The chat adapter picks between ImageDecoderDecoder and GifDecoder for animated images by comparing the SDK level to a bare 28. That number is unclear to readers and lint flags it. The version checks should state which Android release they mean, with behavior unchanged.

In ChatAdapter there are two places that build a Coil ImageLoader with animated image support. Both use the same check, Build.VERSION.SDK_INT >= 28. When it holds, they add ImageDecoderDecoder.Factory(). Otherwise they add GifDecoder.Factory(). The comment in the first spot already explains that API 28 and above use the platform ImageDecoder. The literal 28 still leaves the reader to remember that this is Pie. Build.VERSION_CODES.P has the value 28, so switching to it keeps both branches exactly as they are and makes the intent plain.

I change both spots together so they stay alike. I am not pulling the loader setup into a shared helper. That would be a larger refactor than this readability fix calls for. Other files may have similar bare SDK comparisons, but that still needs a look and is outside this task. A test, if any, should pin down that devices at 28 and above still get ImageDecoderDecoder and older devices get GifDecoder.